When a user has a daily calorie goal that is stored on the server, and a ride recorded today already meets it, opening the home screen does not celebrate reaching the goal. The expected "Burned … Calories" dialog should appear as soon as the screen opens, so users see that their goal is met.

Today the celebration probably fires only in some flows, such as after a ride is saved or a goal is edited on the device. It probably does not fire when the goal comes from the server and the day's workout is already in the local store before the home screen opens. The check I expect to fix compares today's workouts against the stored goal when the home screen loads. It may be skipped because the goal arrives later, or because today's workouts are matched with a date test that misses a UTC start time such as `${today}T00:00:00Z`. The exact cause still needs a look in the home screen code and in GoalRepository.

The test should pin the user-visible behaviour rather than internals. Its setup signs in, creates a 100-calorie goal through `GoalRepository.addUpdateGoal(100.0, 1, false)`, and inserts a 150-calorie workout dated today through WorkoutRepository. It then opens HomeActivity and waits for a showing AlertDialog whose message is exactly "Burned 100.0 Calories". That text reports the goal value, not the 150 calories burned. Because the workout time is UTC midnight, the date matching has to cope with time zones. That edge case deserves care, since a device west of UTC could place the ride on the day before.